The recording list shows wrong durations for double-channel recordings. The length estimate assumes 16000 bytes per second, but these files are now written at 16000 samples per second with 4 bytes per sample (64000 bytes per second). The shown durations run about four times too long and need to match the real audio length.

Right now the list builder in VoiceRecordingDoubleActivity estimates each file's duration from its byte length as length / 8000 / 2, which assumes 8 kHz and 2 bytes per sample, so 16000 bytes per second. It truncates to whole seconds and adds 1 to any non-zero result. The recorder probably now captures at 16 kHz with 4 bytes per sample frame, for example 16-bit stereo. That means each second takes 64000 bytes, and the old divisor inflates every duration about fourfold. I'll change the divisors to 16000 and 4 and keep the truncate-then-add-one rounding, so only the rate changes.

I still need to check that the recorder's actual sample rate, channel count and encoding give 64000 bytes per second, and that no other place still uses the old 8000 and 2 figures. The comment with worked examples has to be updated too. A test should check that 192000 bytes shows 00:04, 80000 bytes shows 00:02, and anything under 64000 bytes shows 00:00.